The contact form accepts a name, subject or message made only of spaces: the required-field error never appears, so a blank message can look ready to send. Prefilling the form also ignores the visitor's email, which leaves the visitor to retype an address the host app already knows. Whitespace-only entries should count as missing, and a prefilled email should appear whenever the form shows an email field.

In BeaconFormView, the checks for a missing message, name and subject set the input layout's error only when the field's text isEmpty(). A field holding "   " is not empty, so no error shows, even though the field carries nothing useful. Switching those three checks to isBlank() treats whitespace-only text as missing while leaving real text alone. Whether sending is actually blocked for a blank message depends on the validation upstream that sets the isXMissing flags. That probably needs to trim in the same way, and I still need to check it. The test I'd write types "   " into the message, expects "This field is required" on the message layout, and then sends and confirms that no conversation reaches the server.

The prefill handler fills subject and message from the prefilled form but never email. I fill email only when prefill.email is not empty and emailInputLayout is VISIBLE. The email field is shown only where the form asks for it, probably for visitors, so a hidden email field won't silently carry a value. Checking visibility at that point assumes the layout's visibility is already set before prefill runs. I should confirm that ordering. This needs an import of android.view.View.